The rank list item click and many activities' onClick handlers guard against rapid repeat taps through a ClickGuard class imported from several unrelated packages (util, click, guard, x5). These references are inconsistent and probably don't resolve, which blocks the build. Every screen should use one working double-tap guard.

In RankFragement, the item listener set on mAdapter returns early when ClickGuard.isFastClick() is true. Otherwise it opens a detail page by user_id for types 0 and 1 and by company_id for the rest. The same guard sits at the top of onClick in BankActivity, BalanceActivity, TakeCashActivity, ContactsActivity and others. They import ClickGuard from four different packages, and it is unclear that any of those packages holds a real class. Rather than create a ClickGuard to satisfy all these imports, I'll point every call site at DoubleUtils.isFastDoubleClick() from the picture selector library the project already uses. That helper serves the same purpose, and its boolean return keeps the early-return shape unchanged. TakeCashActivity also imports Subscribe from an unclear package, so I'll switch it to org.greenrobot.eventbus.Subscribe to match its ThreadMode import.

One thing still needs a look: the helper's time window, and whether its state is shared across screens. If it is, a tap in one place could briefly block a tap elsewhere. This is probably acceptable. A test should pin down two things. First, two quick taps on a rank item open the detail page once. Second, a tap after a pause opens it again. I'll also check that the files not listed here build with the new import.